The splash screen's fields have misleading names. The AppConfig held by SplashActivity is used for consent handling, not for loading interstitial ads. The flag set when the user taps start is called "unused" even though navigation depends on it. Rename both so the splash consent and navigation flow reads correctly, without changing behaviour.

SplashActivity keeps an AppConfig in interAdLoader. The consent job reads its consentState and adLoadFlow, and ConsentFormCoroutine reads it as appConfig. Nothing in these paths loads interstitials, so the name points readers the wrong way. I'm calling it consentConfig. The same goes for unusedFlag. SplashClickListener sets it before launching SplashConsentJob, and SplashNavigationRunnable requires it together with pendingFlag before navigating. It is clearly in use and means "start was clicked", so it becomes startClicked.

This is a pure rename. The null-safe checks stay as they are, including the point that a null config or consent state is not equal to false and so falls into the pending-flag branch. Every reader has to move together: the consent job's log line and its branch, the Java coroutine, the click listener, the navigation runnable and the comments that mention the old name. Both fields are @JvmField, so any other Java callers still need a look. A test should confirm that navigation still fires only when both startClicked and pendingFlag are set.